On the recados board, deleting a recado and then writing a new one can leave the new recado hidden: it lands in the same list row, but that row stays hidden, so the message looks lost. A new recado should always show with its text after a deletion, and a test should cover this.

Today `onBindViewHolder` resets `imageDoRecadoMiguxo` to GONE on every bind but never touches `chatRL`. Something on the delete path probably hides `chatRL` on that holder. The RecyclerView then reuses the same holder for whatever next sits at that position, so the new recado's text is bound into a container that is still hidden. I could try to restore visibility in the delete flow instead. But the sturdier rule is that every view property the adapter can change must be set again on each bind. So I set `chatRL` to VISIBLE at the top of the bind. The same problem affects the underline flag: it is ORed into the paint flags and never cleared. I clear it before the `eeSublinhado` check so a recycled row does not inherit it.

The test should follow what a user does on Ana's board. Send "Primeiro", tap `textDeletarRecado` on row 0, and confirm the AlertDialog with its positive button. Then send "Segundo". It should check that row 0 shows "Segundo" in `textRecadoRecadoMiguxo` and that its `chatRL` is VISIBLE.